A new ad test needs the same "run the main looper until a condition holds, else fail" helper that ProfitTabTest keeps private. Make that wait available to every AppTest subclass, so each new test class doesn't have to copy it.

ProfitTabTest has a private static await(Callable<Boolean>). It polls the condition up to 100 times. On each pass it sleeps 20 ms and idles the main looper for 50 ms; after the loop it asserts that the condition is true. FortuneWheelTest has its own copy with different numbers: 200 passes, 10 ms sleeps and 100 ms idles. The new red-packet ad test needs the same wait to see a house ad get cached. Copying it a third time would be wrong. All of these tests extend AppTest, so I'm moving ProfitTabTest's version into AppTest as a public static method.

Once ProfitTabTest's private copy is gone, its calls resolve to the inherited method with the same behaviour. I also drop the imports it no longer uses: Looper, Duration and Callable. AppTest has to gain the Duration, Callable and assertTrue imports. FortuneWheelTest keeps its longer timing, so its own await becomes public. A private static method can't hide an inherited public one, so it would no longer compile. With public it hides the base version and keeps its own timing. The existing tests still passing is the check here.